Saving a painting's progress is assembled by hand in the Java repository. It joins the painted region ids itself and builds the database row inline. The encoding of painted regions and the row layout should come from one shared place, so that every caller writes execute_state the same way.

Right now ExecuteStateRepository.saveExecuteState walks task.getExecutedSectionIds() with a StringBuilder, joining the ids with commas. It then builds an ExecuteState from the task id, status name, current time, section count, used seconds, a literal 0 and the good-eye count, and inserts it through the DAO. That duplicates knowledge of how execute_state rows look. It also keeps the comma-joining separate from PaintingTask, which owns the list of executed ids. I'm moving the join into PaintingTask as executedSectionsInfo and the row building into a Kotlin TaskStore.saveExecuteState. I annotate it @JvmStatic so this Java method can just delegate.

The string format has to stay the same: ids in painting order, comma-separated, and empty when nothing is painted. joinToString(",") matches the old loop on all of these. The return value, the row id or a negative number on failure, is still the DAO insert result. PaintingTask's getSectionCount becomes a Kotlin property, so the Java getter name stays the same. Other callers that build ExecuteState by hand probably need a look. A test should check the saved string for zero, one and several ids, plus the field order in the row.